The effects preference screen's click listener and its fragment pass around a raw, untyped list of checkbox preferences. This forces casts at every access and produces unchecked-type warnings. The list should be typed as holding checkbox preferences, so the compiler can check what goes in and what comes out, with no change in behaviour.

Right now EffectsClickListener stores its prefs as a raw ArrayList. Getting the "none" entry at index 0 and every later entry in the clear-all loop needs an explicit cast to CheckBoxPreference. EffectsFragment builds that list as a raw ArrayList too, and the comment there says it holds "none" first, then the visible checkboxes. The list only ever holds CheckBoxPreference objects, so the raw type adds noise and gives up compile-time checking. Someone could put in a different preference type and it would only fail at click time with a ClassCastException.

I'll make the field and the constructor parameter ArrayList<CheckBoxPreference> and drop the casts on the get calls. The cast of the incoming Preference argument stays, because the callback signature is fixed. The fragment has to change at the same time, declaring the list with the generic type and the diamond. It must keep passing the same instance, since the comment says the list is filled after the listener gets it. Behaviour does not change. A test should confirm that checking "none" still unchecks the others, that checking any other box unchecks "none", and that unchecking a box does nothing else.